The "more" drop-down menus in the contacts and chat screens are kept in static fields called `logoutPopupWindow`, but neither menu has anything to do with logging out. The contacts menu offers "contacts to phone" and refresh. The chat menu offers new discussion, mark all read and settings. The local names in the contacts menu method are also unclear (`Contacts_method`, `refresh_method`, `popupWindow_view`), and the chat screen's settings button is called `popSettingbButton`. The fields and locals should be named after what they hold, so that readers and tests stop being misled. Behaviour must not change.

In the contacts fragment, `showMoreSetPopupWindow` inflates `ct_view_popup_menu` and wires two buttons. One starts `ContactToPhoneActivity` and the other runs `AsyncTask_Contacts`. The method then makes the popup touchable and focusable, gives it an empty `BitmapDrawable` background so an outside touch or the back key closes it, and shows it as a drop-down under the tapped view. Each tap builds a new popup and stores it in the static `logoutPopupWindow`, and the click handlers dismiss it through that field. The chat fragment has the same pattern and the same misleading static name. The name suggests a logout dialog that does not exist, which is confusing when reading the handlers or the tests.

This is a rename only. I could make the field an instance field or a local captured by the listeners, since the listeners are anonymous classes created in the same method. But the chat test reaches the popup through `ChatFragment.logoutPopupWindow.getContentView()`, so the static access is relied on, and making it non-static would change how tests get at it. I keep the field static and rename it to `morePopupWindow` in both fragments so the two stay consistent. In the contacts method I also rename the locals to `popupView`, `contactsToPhoneButton` and `refreshButton`. In the chat fragment, `popSettingbButton` becomes `settingButton`. Everything else stays as it is: call order, sizes, focus setup, background, dismiss-before or after-start ordering, and the layout IDs. The one exception is the field name, which the test reads.

Because the field is static, any other class that reads `ContactsFragment.logoutPopupWindow` or `ChatFragment.logoutPopupWindow` stops compiling after the rename. I need to search the project for remaining references. The chat test is one I know of and must be updated. There may be others, for example a contacts test or an activity dismissing the popup on pause, and those still need a look. Layout and resource IDs are untouched, so no XML changes are needed.

For testing, `ChatFragmentTest` should keep passing with the new name. It opens the menu via `main_image_more`, clicks the discussion, settings and all-read buttons, and checks the started activities and the adapter count. If a contacts test exists, it should pin down the same behaviour through `ContactsFragment.morePopupWindow`. Tapping the contacts-to-phone button should start `ContactToPhoneActivity`, and refresh should run without leaving the popup showing.